Opening a regular payment template crashes when the user has no account in the template's currency. In that case nothing is selected in the pay-in account spinner. The screen should open normally and treat the available limit as zero, because there are no funds to draw from.

Today getLimit reads the spinner's selected position and passes it straight to getItem on the AccountsSpinnerAdapter, then returns getAvailableFunds. It assumes the accounts task has finished and that an account is selected. When the account list has no entry in the template's currency, the spinner probably reports no selection, which is a negative position. getItem then fails on an invalid index. The adapter being set is not the problem. The missing selection is.

I'll read the position once and return "0" when it is below zero. Otherwise I keep the existing lookup. A zero limit fits the case: no matching account means nothing is available. I'm not changing the adapter or the spinner setup, and callers still get a string. Callers of getLimit probably treat "0" as "cannot pay", but that still needs a look. A test should cover three cases: an account list with no entry in the template's currency returns "0" without throwing, a normal selection still returns that account's available funds, and position 0 is not mistaken for the empty case.